Several private methods in the filters screen have names that describe something other than what they do, which makes the class misleading to read and maintain. The method that wires up the close icon is named as if it shows a currency dialog. The one that sends the clear-filter tracking events sounds like it shows a language dialog. The GA screen-name registration sounds like it builds drawer items, and the filters URL builder sounds like it builds subdomains. Each method should carry a name that matches its behaviour, with no change to what the screen does.

At the end of onCreate, after makeFiltersApiRequest(false), FiltersActivity calls showCurrencyDialog and buildDrawerStaticItems. Their bodies do neither thing. showCurrencyDialog finds iv_close_icon and attaches a click listener that closes the screen. buildDrawerStaticItems calls GATrackingActivity.addScreenNameOnGA("FiltersPage"). In the same way, buildSubDomains builds the filters URL that makeFiltersApiRequest passes to GenericRequest. showLanguageDialog, called from the clear-filters click handler, sends MongoEventsHelper events and GA tracking. The comments on or inside each method already describe the real behaviour, so the cause is simply the names, which probably were copied from other screens and never updated.

I plan to rename only: setupCloseIcon, trackScreenView, buildFiltersUrl and trackClearFilters. I could instead inline the short methods into onCreate and the click handler. I'd rather keep them separate, because each already has its own try block, and keeping the methods keeps that error handling exactly where it is. Renaming also keeps the change trivially reviewable: bodies, call order and the try/catch wrapping stay as they are. The onCreate order stays the same too, with the API request first, then the close icon setup, then the screen tracking.

All four methods are private, so the only call sites are inside this class. I'll update the two calls in onCreate, the call inside makeFiltersApiRequest and the call in the clear-filters onClick. The existing comments can stay because they now agree with the names. Since behaviour should not change, a test would check that tapping the close icon still finishes the activity and that clearing filters still sends the tracking events and resets the checkbox states. It would also confirm that the filters request URL for both fromClearFilters values is the same as before.